When SettingsManager goes through a Parcel, the copy comes back without its device features. Code that asks the restored copy what the device supports, such as whether firmware update is available, gets wrong or missing answers. The copy should keep the features the original had.

SettingsManager writes its state to a Parcel field by field, ending with the stored error, the security model and the battery settings. The constructor that reads the Parcel takes them back in the same order. The _features field is in neither place, so a SettingsManager rebuilt by CREATOR has no features. Any getFeatures() call on it then answers wrongly. The fix is to write _features after _battery and read it back in that same position, using DeviceFeatures' class loader, following the pattern of the other nested parcelables. This assumes DeviceFeatures is itself Parcelable; I still need to check that, and that its own write and read agree on order.

For the test, I'll extend the existing parcel round-trip test. It uses firmware 1000 and a stored error with no date. After the round trip it should also check that copy.getFeatures().hasFWUpdate() is true, because firmware update is a feature from firmware 563 on.